Tests that wait for a dialog to show a given text each carry their own version of that wait. PayTest has a private helper and AccountTest has an inline loop. Only AccountTest's version copes with a loading dialog sitting on top, which has no such view. One shared wait is wanted so every test behaves the same.

PayTest has a private static waitDialog(id, text). It polls ShadowDialog.getLatestDialog() and passes once the dialog is showing and the text in the given view id matches. It reads that text straight from the decor view. If the top dialog is a loading dialog that lacks the view, the check depends on what text() does with a missing view, which I still need to look at. AccountTest avoids the question with its own inline waitFor, which tests findViewById(id) != null first.

I am moving the helper into AppTest as a public static method that includes the findViewById guard. AccountTest's update check then becomes a single waitDialog(R.id.alert_title, "发现新版本") call, and PayTest inherits the method. That means PayTest no longer needs its Dialog and ShadowDialog imports, and AppTest gains the Dialog import. A shared copy is better than patching each test separately because it keeps the guard in one place. The existing PayTest and AccountTest flows should still pass, including when a loading dialog briefly covers the real one.